View teardown is done through a scattered ViewUtils helper whose method names differ from caller to caller (recycleView, recycleViews, releaseView, unbindView, recycle). Meanwhile BaseActivity.unbindView already does this job. I want every screen and view to release its views the same way.

The splash screen should also show the usual permission-settings prompt when storage permission is missing or declined.

In SplashActivity's teardown, the root view goes through ViewUtils.recycleView(rootView), but the base layout right after it goes through BaseActivity.unbindView. Across the other views, adapters and activities, the same kind of cleanup uses four different ViewUtils method names. I am moving every caller to BaseActivity.unbindView instead of keeping or renaming ViewUtils, because BaseActivity already owns this logic and the splash screen already calls it.

In SplashActivity, I swap the import and the rootView call. The stream-explorer adapter passes a List, so I need to check that unbindView has an overload that takes a collection, and that it tolerates null views. If BaseActivity sits in the same package as a caller, the import is redundant but harmless.

For storage, both permission branches currently call StorageSettingsUtils.showStorageSettings. The first is the failed permission check; the second is requestCode 1907 returning 444. I point both at StorageSettingsUtils.showPermissionSettingDialog, which probably already exists; I need to confirm its signature.

Tests should pin down four things. onDestroy must not crash. A RESULT_CANCELED result for requestCode 1907 must still call finish(). A result of 444 must bring up the permission dialog. Any other result must call ensureDownloadFolder.